TrackingMapper calls Kotlin standard library helpers through short, unclear names such as b.a.u.a and b.a.i.a. Readers cannot tell that these mean "empty list" and "safe indexed lookup". The calls should use the real Kotlin collection names so the mapper is readable and consistent with the rest of the codebase.

TrackingMapper falls back to a cast of b.a.u.a when the cart has no items map, and again in the second branch that otherwise builds a list from collectionList. The comment in the code says this is meant to be an empty list. When resolving a category name, it calls b.a.i.a((List) arrayList, n), which the surrounding code treats as a lookup that can return null. The null branch sets string to null. These names hide their intent. Other adapters are moving the same helpers to named calls, for example b.a.i.a to CollectionsKt.getOrNull in FilterCategoryAdapter and b.e.b.i to Intrinsics, so the mapper should follow.

I'll replace them with kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.getOrNull, written fully qualified, and leave the casts and null checks as they are. Behaviour should not change. A test should pin down two things: a cart without an items map produces an empty list, and an index n past the end of the category list leaves the category name null rather than throwing.